The category screen's layout binding reads names the category view model does not expose: whether data arrived, which decides if the list shows, and the text the no-data view shows. Those bindings resolve to nothing, so the screen cannot switch between list and empty state correctly.

CategoryViewModel already tracks both pieces of state. The constructor builds observableData as a g_2 holder, and errorMessage comes from BaseViewModel. The layout, however, asks for dataAvailable, noDataMessage, isEmpty and title. I will add these as public final fields that alias the existing holders rather than create new ones. With aliases, the request bodies keep setting observableData and errorMessage as they do now, and the view sees every update with no second copy to keep in sync. The same pattern is going into the other view models whose layouts use different names.

Order matters. errorMessage exists once super() has run, so field initializers can point noDataMessage and title at it. observableData is only created in the constructor, so dataAvailable and isEmpty must be assigned right after it. isEmpty and title are typed as ObservableField and reach the g_2 holders through raw casts. Whether that cast holds at runtime, and whether isEmpty reads with the right sense against the layout, still needs a look. A test should check that each new field is the same instance as observableData or errorMessage.